When setContent is called again on an ExpandableTextView, for example when a recycled list row is rebound, the view keeps the previous content's expanded or collapsed state and its "more" button state. New text is not re-measured either. Each new content should start collapsed and be measured fresh, so the toggle appears only when needed.

Right now setContent writes the text into tv_desc_short and tv_desc_long and registers a pre-draw listener on fl_desc. That listener does the measuring only while isInit is false, and the existing comment says isInit stays true after the first pass. So on a second call the new text is never measured. bt_more, the visibility of the two text views and isShowShortText all keep whatever the last toggle or measurement left behind. The fix is to put the view back to its starting state inside setContent before adding the listener. That means making both text views visible and hiding bt_more. It also means restoring the collapsed icon, ic_expand_large_holo_light, setting isShowShortText to true and clearing isInit so the next pre-draw measures again. I'll also reword the comment to match.

I'm leaving the listener leak alone. Each call still adds one more listener that never gets removed. Those listeners probably all see isInit false on the next frame and measure redundantly, which still needs a look. A test should call setContent twice, expanding the view in between, then check that it comes back collapsed and that bt_more's visibility matches the new text's length.